String helpers are called through a class oddly named StringUtils2, with two file-name builders in use. Playback's local-file check uses a different one than the downloaders, so a downloaded video may not be found. One plainly named helper and one naming rule are wanted.

Today every caller reaches the string helpers through StringUtils2. That covers isEmptyOrNull, hasValue, formatSecondsColon and buildFileName, used in MyJzvd, VideoPlayActivity, AudioDownLoadService, DownloadCourseService and DownloadingAdapter. VideoPlayActivity.playVideo is the odd one out. It looks up a downloaded copy in the user download directory with StringUtils2.getFileName(url, "video"). DownloadCourseService writes files named by buildFileName, and MyJzvd checks for an existing download with buildFileName too. If getFileName's rule differs, playback would probably stream even though a local copy exists. I still need to check that. I will move all callers to one StringUtils class and make playVideo use buildFileName, so downloading and playback agree on the name.

Everything else is a straight rename, and the behaviour of the null and empty checks should stay the same. Other callers of StringUtils2 may exist elsewhere and need a look. MediaTest builds the expected cached audio paths from ImageStore.getCacheDirectory and buildFileName with "audio", so it must move to StringUtils as well. The test should pin down that the files the audio service caches exist under exactly those names.